On the compare list screen, the two icon views are called imageOne and imageTwo, which says nothing about what they show. The screen's icons belong to the loan EMI and mortgages buttons, so their names should say so, as btnLoanEmi and btnMortgages already do.

CompareListFragment swaps the drawables on these two views in both branches of its condition. It sets ic_loan_emi and ic_mortgages in one branch and the _2 variants in the other. The code works, but imageOne and imageTwo force a reader to check the drawable to know which button each icon belongs to. I want the binding fields named ivLoanEmi and ivMortgages, matching the btnLoanEmi/btnMortgages naming. Both fragment branches then use the new names.

I could rename the layout ids as well. That would spread into the layout and possibly other id references, so I keep R.id.iv_1 and R.id.iv_2. Only the binding's fields, constructor parameters, local lookups and the final constructor call change. The comment in bind that ties those ids to the old field names would be wrong afterwards, so it goes. Any other user of imageOne or imageTwo still needs a look, because the build breaks on stale names. A check should confirm that bind still finds both views by the unchanged ids and that each branch sets the expected drawable on the right view.